The connection-reuse strategy class does not build against the Apache HttpCore API that the rest of the project is moving to. It imports types from short packages such as http, message and protocol. On the response, token iterator and protocol version it calls single-letter methods such as B(), t(), A(), o(), d() and b(), plus a constant HttpVersion.t, and what these mean is unclear. The class should implement the real HttpCore ConnectionReuseStrategy interface using the library's named accessors, so the project compiles and reads clearly. Its keep-alive decisions must not change.

The strategy decides reuse in a fixed order. A Transfer-Encoding header other than chunked means no reuse. Without that header, any status of 200 or above other than 204, 205 and 304 needs exactly one Content-Length header. Next it reads the Connection header tokens, and reads Proxy-Connection only when no Connection header exists. A Close token returns false even if Keep-Alive came earlier. If no Keep-Alive token is found, the answer rests on the protocol version alone. The logic is fine. The problem is that every type it imports comes from short package names, and many calls go through a name that says nothing, so it cannot compile against HttpCore.

I can recover each meaning from how the result is used. B() yields the status line, and a() and b() on it give the protocol version and status code. t(name) returns one Header, so it is getFirstHeader. A(name) returns Header[], so it is getHeaders. o(name) returns a HeaderIterator, so it is headerIterator. d() on BasicTokenIterator returns the next String token, so it is nextToken. The final check negates a comparison against a fixed version. That fits the HTTP/1.0 rule that connections close by default, so I read it as lessEquals(HttpVersion.HTTP_1_0). I will swap names and packages only and leave every condition untouched. I could wrap the odd calls in an adapter layer instead, but that keeps the unclear names alive and gains nothing now that the rest of the project targets org.apache.http directly.

Other files make the same move. The request interceptors switch to org.apache.http types, Args and commons-logging. Base request classes take ProtocolVersion and BasicRequestLine from org.apache.http. The build probably needs httpcore and commons-logging on the classpath, which I still need to confirm. The ParseException and HttpContext imports must resolve to the org.apache.http versions too. The Content-Length parsing in the middle of the method probably uses ParseException, so it needs a check that nothing there still calls an unclear method.

Tests should fix the behaviour in place. A non-chunked Transfer-Encoding such as gzip gives false. A 200 with zero or two Content-Length headers gives false. A 204 with no Content-Length on HTTP/1.1 is reused. "Keep-Alive, Close" gives false. Proxy-Connection is ignored when a Connection header exists. A plain HTTP/1.0 response is not reused, while the same response on HTTP/1.1 is.